The utility class `UserUtils` in `com.solnonia.vtlib.util` has a vague name that hides its purpose, which is answering questions about a user's permissions and role, such as whether they are a driver. Give it a name that says what it does, and update every place that uses it consistently.

Right now `LoginTaskActivityDialog` imports `com.solnonia.vtlib.util.UserUtils` and has a `userUtils` field of that type injected through `@Inject`. Since the class is being renamed to `UserPermissionChecker` in the same package, this activity has to change its import and field type, or it won't compile. I'm keeping the field name `userUtils` on purpose. Renaming it would reach into every call site in this file and into the injectors that assign the field by name. That makes the change larger with no gain in behaviour, so I'm only changing the type.

Other places need the same update. These include the injector helpers such as `VbusConnectionDialogChainInjector` and `TransferFragmentInjector`, the parameter in `SplashModule`, the constructors of `DvirManager` and `DriverDailyUtil`, the list fragments, and `AccountLoginCallable`. The dependency bindings probably need a look too, so the renamed type still resolves when injected. There is no change to runtime behaviour. The useful check is that the project builds and that this dialog still gets a non-null `userUtils` when it is injected.